The project no longer builds. The Zobrist hash updater and the analysis controller read a size and a hash from each symmetry's board-hashing state under names that state does not provide. As a result, no per-symmetry position hash is kept up to date, and the opening-book lookup in analysis cannot run. Both places should read the hashing state's actual board size and its running hash key. Moves the table can cover should keep updating the hash, moves outside it should drop the hash, and book lookups should match the engine's board size again.

For each of the eight symmetries in state.stoneArray, the updater takes the hashing state when it is non-null. It computes a bound as the smaller of state.boardSize and that state's size. If x or y reaches the bound, it clears the state. Otherwise it goes on to the update branch. The analysis controller makes a similar check. It compares boardState.size to boardSize and then reads boardState.hash.key to look up book entries in gameState.moveNode.entries. The hashing class exposes neither size nor hash. It exposes boardSize, passHash, the hashes table, and a hashTable object whose key is a nullable Long. So every one of these accesses refers to a missing member.

I could add a size alias or a hash accessor to the class so the callers compile unchanged. That would give one value two names, and they could drift apart. The class already names its fields clearly, so I'll change the callers to use boardSize and hashTable.key. The fix has to be applied the same way in all eight symmetry blocks of the updater and in the controller's lookup. A single missed block would still break the build.

The bound logic keeps its meaning under the new names. The no-table constructor gives boardSize 0, so the bound is 0 and any move clears the hash to null. The controller already skips the lookup when the key is null, which is the intended way to stop using the book. A table smaller than the game board also clears the hash once a move lands outside it. The controller still requires the book's boardSize and the state's boardSize to both equal the engine's boardSize. The engine-listener renames and the gtp package move in the analyser handlers are probably part of the same build repair. I still need to check that nothing else refers to the old listener method names.

A test should check three things. Placing a stone inside the bound changes the key by XOR with hashes[turn][x][y], and placing it again restores the key. A move at x or y equal to the bound leaves the key null. A default-constructed state nulls the key on any move. A controller-level check should show that a known key finds its book entries only when all three sizes agree.